The visitor-verification screen's Java click and observer dispatchers look up the screen through a property named `context`. Today the Kotlin activity only exposes it as `activity`, so those handlers cannot find the screen. The screen should be reachable under the name the dispatchers expect, so its clicks and observers work.

VerfiyVisitorDetailsActivity keeps a lateinit `activity` property and assigns it to `this` in onCreate, right after setContentView. The Java-side click and observer dispatchers for this screen read the screen through `context` instead, and no such property exists here. Similar gaps probably exist on other screens that share these dispatchers, so I will check each one.

I considered renaming `activity`, but Kotlin code in this class probably still uses that name, so I will keep it. I will add a second lateinit `context` property of the same type and set it in onCreate next to `activity = this`. That way it is set before any click or observer can fire. `context` does not shadow any inherited getter inside the class, and it and `activity` refer to the same instance.

A test should open the screen, trigger a dispatched click or observer, and check that it runs without an uninitialized-property error.